Dragging a point on the RGB tone curve from the adjust list updates the stored curve values, but the preview does not redraw at once through the new curve. The next frame seems to reuse the picture's last drawn layer, so the user drags and sees a stale image. Each curve change should be drawn on the next frame from the picture itself. After a background is applied, the container should likewise be drawn afresh, not held.

Today the texture-upload path in DispatchingFunction calls `setNeedRefresh(true)` on the graphic item after moving `currentTexture` into `previousTexture` and uploading a new `currentTexture`. Its comment says it asks the next frame to redraw the container. But `mNeedsRedraw` is probably read elsewhere in a way that holds the item's layer, the way the doodle tool holds it. After that upload, frames likely keep reusing the cached layer instead of drawing through the changed curve. I plan to drop `setNeedRefresh` from ContainerItem and have that path call `setLocked(true)` instead. That way the flag no longer lingers for items that should redraw. I still need to check the other readers of `mNeedsRedraw` and `setLocked` so the doodle case keeps its held layer.

The curve test has to prove the frame is really redrawn, not just that `toneCurveValue.curveRgb` changed. I give the activity a surface with `EditorStart.showSurface` so the renderer actually runs. I record `mRenderer.lastItemVersion` before the drag, settle, and assert the value has moved. The existing checks on the three-point curve and the middle point's x near 0.5 stay as they are. The background-with-text test should also assert that `container.mNeedsRedraw` is false once the drawn picture becomes the photo's texture. That pins down that the replacement path no longer leaves the flag set.